When the profile root is on its notifications configuration, nothing renders: the notifications child falls through to an empty branch. Users can't see or toggle which notification kinds they receive. The profile should show the notification settings screen for that child, with its navigation wired like the other profile screens.

Right now ProfileRootContent switches on the active child of ProfileRootComponent. It renders profile, gas type, promo code and dev screens, but anything else, including Child.Notifications, lands in `else -> Unit`. A comment says data-and-privacy, data request and notifications are not compiled yet. The notifications component and its Koin bindings are now being brought in alongside this: the factory, the scoped NotificationStore, and the get/set settings use cases backed by the platform key-value store. So the remaining gap here is the UI dispatch.

I add an explicit `Child.Notifications` branch that calls NotificationsContent with the child's componentContext and `component.navigator`, matching how the sibling screens get their parent navigator. I keep the `else` for the data and privacy and data request screens, which are still pending, and update the comment to name only those. A test should open the root on ProfileConfiguration.Notifications and check the following:
- the active child is Notifications;
- every NotificationType starts checked;
- a kind turned off stays off when the screen is opened again.